The cash-out screen cannot list the IBANs a withdrawal may go to. The IBAN lookup takes no input, but the backend lists IBANs per national code. The lookup should take the holder's national code and return that person's IBANs, so an IBAN cash-out can go ahead.

Right now the IBAN use case's `execute` takes `Unit` and calls `api.ibansTarget()` with no argument. It converts the result with `z()` and passes it into `TaskPinImpl` through the named arguments `apiDigiPay` and `taskObservable`. It then calls `N0()` on the task. What `z()` and `N0()` do is unclear from their names. The API method now declares a `nationalCode` query parameter and returns a `Single`. So the use case has to accept a `String` and pass it straight through. I can turn the `Single` into an `Observable` with plain `toObservable()` rather than an opaquely named helper.

`TaskPinImpl` probably now takes its two arguments positionally and exposes `execute()` instead. The cash-out info and register use cases need the same rewrite so all three build the task the same way. The `CashoutIbans` mapping stays as it is: a null list still maps to an empty list, not an error. Any caller that passes `Unit` still needs a look. A test should check that a national code returns its IBANs, and that an amount within the cap can then be withdrawn to one of them.